The playback screen test checks play/pause and next, but never checks the play-mode control. A broken mode button could ship unnoticed. The test should also confirm that tapping the play-mode control changes the service's repeat mode.

Right now playButtonPausesAndResumesAndNextOpensTheNextWork taps play_play_btn twice and checks isPlaying() on playController.playService. It then taps play_next_btn and expects the activity to finish and the next PlayActivity to open. The play_mode control is never tapped. The click handler is having its view IDs renamed to the real layout IDs, such as play_record_button, play_follow_btn and surface_view, so it is worth covering more of these controls while I'm here. I'm extending this same test, not writing a new one, because a PlayActivity is already up and playing at that point.

The mode starts in whatever state it was left in, so I won't hard-code a starting value. I read getRepeatMode() first, tap play_mode, and assert the result is 1 if the mode was 0, and 0 otherwise. That assumes the toggle only moves between 0 and 1, which still needs a check against the service. I do this before tapping next so the activity is still live. I'm also renaming the test to playPauseModeAndNextButtonsWork.